The test driver's `radio` helper imitates a mouse click by firing MouseUp and Selection only on the chosen button. The radios that lose selection get no event, unlike real keyboard navigation in SWT. Tests need radio changes that notify every affected button in the group.

Today `Driver.radio` walks the parent's children and calls `setSelection` on every radio sibling, true for the target and false for the others. Only the target then gets events: a MouseUp with `button` set to 1, followed by a Selection. Code that listens on a radio for deselection never runs under the driver. Code that depends on MouseUp passes here even though it would miss keyboard changes. I want the driver to imitate arrow-key navigation instead, where SWT sends Selection to both the old and the new button and sends no mouse event.

I notify Selection on each sibling right after setting its state, inside the same loop. This means the deselected buttons fire too, even radios that were already unselected. Arrow keys only affect the previous and the new button, so this is broader than the keyboard does. I think it is tolerable because listeners should check `getSelection()` anyway. Dropping MouseUp may break tests or code that relied on it, so any such code probably needs to move to Selection listeners, and I still need to look for that. A test should check two things: a listener on the previously chosen radio sees a Selection event with `getSelection()` false, and no MouseUp is delivered.